The test helper that reads the QR code shown in an ImageView sometimes fails. For some drawn codes, the QR reader cannot locate the code in its upright orientation and throws, even though the image shows a valid code. That makes referral tests fail spuriously. The helper should reliably return the encoded text for every valid code it is given.

Right now `qr` pulls the bitmap's pixels into an int array, wraps them in an `RGBLuminanceSource`, binarizes with `HybridBinarizer`, and makes one call to `QRCodeReader.decode`. If that call does not find the code, the `ReaderException` goes straight out and the test fails. For a few of our generated codes the detector apparently misses the finder patterns when the image is upright but would find them in another orientation. I'm not going to adjust the code generation or change the binarizer, because the code in the image is valid and only the reader is struggling.

So I'll retry the decode on the same pixels rotated a quarter turn at a time. Each rotation goes into a fresh array and swaps width and height, which keeps it correct for bitmaps that are not square. After four failed attempts, the last exception is rethrown, so a genuinely missing or broken code still fails the test and never loops forever. A test should check that a code that only decodes when rotated now returns its text, and that an image with no code still throws.